The screens that theme their header by the baby's sex check Config.BADYSEX against the bare numbers 1 and 2. It is easy to misread which value means boy or girl, and easy to get it wrong when adding a new screen. The checks should compare against named boy/girl values instead, with no change in how anything looks.

In GrowthTimeFragment, the runnable picks the backgrounds from Config.BADYSEX. When it equals 1, it sets jtjy_head_title_1 on head_title_rlayout and growthtime_bg_boy on growthtime_bg_layout. When it equals 2, it sets jtjy_head_title_2 and babygrow_time_back. Any other value leaves both views alone. The 1 and 2 only carry meaning through the drawable names next to them. The same pattern is repeated in many fragments and activities, including FeedingFragment, VaccineTimeFragment and AboutFragment.

I'll compare against Config.BADYSEX_BOY and Config.BADYSEX_GIRL, which probably sit in Config next to BADYSEX and must hold 1 and 2 so behaviour stays the same. I'm keeping the if/else-if shape rather than folding it into one shared helper. That way each file stays a one-for-one substitution, and any value besides boy or girl is still ignored. Every screen with this check needs the same edit, including ones I haven't opened yet, and I still need to look at where BADYSEX is assigned. A test should confirm the boy and girl values pick the same drawables as before and that other values change nothing.